Activities still theme themselves from the old edition model in com.dalnobex.event.dao.model.auth, which the shared auth code has moved away from. GalleryActivity and the other themed screens should take their theme from the shared auth event type, so the project builds against one model consistently.

GalleryActivity overrides onApplyTheme from BaseActivity with a parameter typed as AppEdition, imported from com.dalnobex.event.dao.model.auth. It calls super.onApplyTheme and then sets mPageIndicatorView.selectedColor from getPrimaryColor(). The base class's hook now takes app.auth.EventInfo, so this override's signature no longer matches and has to follow it. The change is to swap the import and the parameter type, and leave the parameter name appEdition and the body as they are. This activity only reads the primary colour through getPrimaryColor(), so it has no direct field access that needs checking.

The same edit applies across every BaseActivity subclass that overrides onApplyTheme, including ExhibitorList, EventGuide, Chat, SearchVisitor, AnnouncementList, ProductList, ExhibitorDetail, MyProductList, ProductCategoryList and ProfileDetail. Some of those read logo, primaryColor or primaryColorValue directly, so EventInfo must expose those same names. A build is the main check here. A quick test should confirm that the gallery indicator still picks up the primary colour.